The two banner tests in ScreensTest repeat the same loop over SCREENS. The loop opens each screen, checks for a banner, submits, and checks again. Only the first expectation differs between them. The duplication should go so the short-display and tall-display cases stay in step and are easy to read.

Right now shortDisplaysGetTheBannerOnlyOnTheResultScreen and tallDisplaysGetTheBannerOnBothScreens each loop over SCREENS. Each opens the activity, checks hasBanner, clicks R.id.btn_submit, and asserts that a banner is present. The only difference is the first check. The short case uses assertFalse and the tall case uses assertTrue. If someone changes the flow, say a new screen step, they have to edit both copies. That makes it easy for the tests to drift apart.

I'll pull the loop into a private static helper that takes a boolean for whether the question screen should show a banner. It compares that value with hasBanner using assertEquals, then keeps the unconditional assertTrue after submit, since both tests expect a banner on the result screen. Both test methods keep their names and annotations. The tall one keeps its h640dp qualifier, so Robolectric configuration stays per test and out of the helper. I'm not adding a parameterized runner because two explicit tests read more clearly. The behaviour the tests pin down stays exactly the same.